The chat server service has three small gaps. First, the serialized chat server info leaves out the office file API, so anything that reads it back cannot find that endpoint. Second, getMineDomainInfoList uses a "served from cache" flag that is never cleared. Once a cache hit sets it on the singleton, later calls with an empty cache can drop their network result and never call the listener or fail listener. Third, resetting the cross-domain call origin clears only the company name and leaves the stored chat server id behind. All three should be fixed.

The serializer that builds chatServerObj puts every per-server API from chatServerInfo into it: meeting, office, office agent, cloud print, calling, point and others. The office file API has a getter, getOfficeFileApi, but no entry. I'll add it next to the office agent entry under an OFFICEFILE_API key. That constant probably already exists alongside the others. If it doesn't, it has to be declared, and whatever parses this object back should read the same key. That still needs a look.

The main bug is in getMineDomainInfoList. isCache is an instance field on what the existing comment calls a singleton. It is set to true when a cached list exists and is never reset. After one cache hit, any later call whose cache is empty still sees true. Its network success and failure callbacks then skip the listener and failListener, so the caller never hears back. There is a second problem even if I only reset the flag. The callbacks run asynchronously and read the field when they fire. An overlapping call could change it in between, so one request would be judged by another call's cache state. So I'll reset isCache to false at the start of each call. I'll also copy its value into a final local, cached, after the cache check, and have all three callback paths read that local. I'm keeping the field rather than deleting it because other code may read it. The comment also needs rewording, since it currently says the flag persists across calls.

resetCallOriginChatInfo currently clears only ACROSS_DOMAIN_CALL_COMPANY_NAME. acrossDomainCallChatServerId stays set, so a later call could treat a stale server as its origin. I'll reset it to -1. I'm assuming -1 is the "unset" value the rest of the class checks for, which I should confirm.

Tests should cover three cases. A first call with a cached list followed by a second call with an empty cache must still deliver the network result to the listener. A network failure with no cache must reach failListener. A call that had a cache must not call the listeners again on network completion, on success or failure. Beyond that, the serialized object should contain the office file API, and after resetCallOriginChatInfo the chat server id should be -1.